If playback is requested while a new source is still preparing, the controller calls start on a MediaPlayer that is not yet prepared, which is an illegal call. Playing while preparing should be safe: nothing should start until preparation finishes, and playback should then begin normally. This matters because the early call errors the player.

Today applyState starts the player whenever state is STATE_PLAYING and mediaPlayer.isPlaying() is false. That check cannot tell a paused, prepared player from one that prepare() has just reset or created and that is still waiting for onPrepared. If play() or applyState runs in that window, because of a user request or regained audio focus, mediaPlayer.start() is called too early. I want the controller to track readiness itself. A field set false at the top of prepare() and true in onPrepared, before play() is called, does this. applyState then requires it before calling start. Relying on isPlaying alone cannot work, and catching the exception would hide the problem.

The pause branch stays as it is, since isPlaying is false on an unprepared player. state stays STATE_PLAYING, so the onPrepared call to play() picks it up. Other places that call start, seekTo or getDuration directly probably need the same guard, and they still need a look. A test should call play() between prepare() and onPrepared and check that start is not called, then fire onPrepared and check that start happens exactly once.